The "iscollection" setting is read through the optional-string helper before `.contains(...)` is called on it. Favouriting or unfavouriting from the timeline menu should work the same whether or not the user has favourited anything yet. A never-written setting should count as "not collected", the same way the other readers of this setting are moving to treat it.

In TimeLineMessageHandler, the arg1 101 (collect) and 102 (cancel) branches call `AppSettings.getOptionalString(adapter.activity, "iscollection")` and then `.contains(adapter.currentTweetId)` on the result. I have not checked what the optional variant returns when the key was never stored. If it can give null, the first collect by a fresh user would fail right there. The same read appears in TimeLineAdapter, BlogDetailsHandler and BlogDetailsActivity. Those are switching to `getString(context, key, "")`, so this handler should use the same call with an empty default. That way every reader treats a missing setting identically.

With an empty string, 101 takes the else path and appends the id. 102 takes its non-collected path. The substring matching stays as it is. A test should cover a fresh install with no "iscollection" key: 101 appends the id, and 102 does not call `removeFromSetting`.